Null checks across the app call an opaquely named helper, `O3.k_2`, through `e`, `f` and `a`. In MainActivity's edge-to-edge setup, the checks on the decor view, its resources and the window go through `O3.k_2.e`. Nobody reading the code can tell what these calls do without opening the helper. Make these checks read as the standard Kotlin null-check intrinsics, with the same labels and behaviour, so the window and inset setup is easier to follow and maintain.

MainActivity's edge-to-edge block currently calls `O3.k_2.e` five times, each with a label string. The calls cover the decor view ("window.decorView"), two resources lookups ("view.resources") and two `getWindow()` results ("window"). Judging by how the same helper is used elsewhere, `e` is probably the not-null check on an expression value, `f` the not-null check on a parameter, and `a` the equality check. The name `k_2` says none of this. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep every label string exactly as it is. The plan assumes `e` behaves like `checkNotNullExpressionValue`. That still needs a look at `O3.k_2` before relying on it, because some of the app may depend on the exception type or message. I don't want to drop the checks or wrap them in a local helper. Calling the standard intrinsic keeps behaviour identical and makes the meaning obvious.

This file's five `e` calls change here, along with the `e`, `f` and `a` calls in other files. Other places that use `k_2.e`, `k_2.f` and `k_2.a` need the matching intrinsics (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`), so I'll search the whole project for remaining callers. MainActivity needs an import of `kotlin.jvm.internal.Intrinsics`, and the project must have the Kotlin stdlib on its classpath, which it probably does. A test should check that `onCreate` still configures edge-to-edge on each SDK range, and that a null value passed to these checks still fails with the same label.